The news widget content view registers its window focus listener during construction and never removes it. After the view leaves the window, the listener can stay registered and keep firing or leak the view. Focus tracking should apply only while the view is attached, and stop cleanly once it detaches.

Right now the view calls addOnAttachStateChangeListener(this) during setup and, right after it, registers itself through viewTreeObserver.addOnWindowFocusChangeListener(this). Nothing ever unregisters that focus listener. Before attach, a view's ViewTreeObserver is probably a temporary one that gets merged into the window's observer on attach. So the registration either lands on an observer that is thrown away, or lives on after detach and keeps the view reachable while onWindowFocusChanged keeps running for a view that has already called reportAllImpressions on detach.

I will move the registration into onViewAttachedToWindow and call removeOnWindowFocusChangeListener in onViewDetachedFromWindow. That matches the attached flag the two callbacks already toggle. Both run on the same view, so a re-attach registers again and stays balanced. A test should attach, detach and re-attach the view and check that focus changes reach onWindowFocusChanged only while attached. It should also check that there is exactly one registration per attach cycle.